The cycling picker view misbehaves in several ways. Its click sound never plays because it loads something that is not a sound. A quick tap, where press and release land in the same millisecond, crashes the view with a division by zero. Flicking again before the last fling has stopped leaves two fling loops fighting over the scroll offset. Reused item slices sometimes show ghosted text from the item they held before. I want taps to be harmless, one fling running at a time, clean item slices, and the picker click sound playing when the selection changes.

Right now the constructor hands `mSoundPool.load` the id `R.attr.actionBarItemBackground`. That is a theme attribute, not an audio resource, so nothing usable is ever loaded and the click is silent. It should load the raw clip `R.raw.picker_click`. The test can then read `mSoundPool` and check with the SoundPool shadow that this resource was played after scrolling.

On ACTION_UP, `endTime` becomes the press duration in milliseconds. The drag distance times 25 is then divided by it. Since `endTime` is a long, the division is integer arithmetic. A tap released in the same millisecond it was pressed gives zero and throws. I'll divide by `Math.max(endTime, 1)`. A zero-length press is then treated as one millisecond, and the existing clamp to ±100 keeps the result bounded. I'll update the comment to say the divisor is at least 1.

The bigger problem is threads. Every ACTION_UP sets `mIsCanRun` and starts a fresh `Thread(this)`. Nothing stops the one before it, so after two flings two loops both add `mVelocity` to `mStartY` and step `mVelocity` toward zero. The fling runs at double rate and ends unpredictably. I could interrupt or join the old thread. Joining would block the UI thread, though, and interrupting alone still leaves a thread that has already passed its checks. So I'll keep a volatile `mFlingThread` reference, set on each release, and make the loop run only while `Thread.currentThread() == mFlingThread`. An older thread then gives up at its next check, after waking from its 80 ms sleep. That needs no coordination beyond one volatile write. `mIsCanRun` should become volatile too, because it is written on the UI thread and read in the loop.

`mStartY` and `mVelocity` are also changed from two threads with no ordering. I'll make `onTouchEvent` and `drawItems` synchronized and wrap each step of the loop body in `synchronized (this)`. The `Thread.sleep(80)` stays outside the lock, so the UI thread is never blocked for a whole step, only for the few field updates. Calling `postInvalidate` while holding the lock is fine because it only posts a message. One edge case remains: an older thread that passed the loop check just before a new release could still take one step once it gets the lock. That step is bounded and brief, and the identity check ends it on the next pass.

The ghosting comes from slice reuse. When `temp` already exists it is drawn into again without being cleared, so the previous item's text shows through. I'll call `temp.eraseColor(Color.TRANSPARENT)` right after the null check, before the shared `mCanvas` is pointed at it. I need to confirm `Color` is imported in this file.

For tests, the existing scroll test should also assert that the sound pool played `R.raw.picker_click`. A new test should fire several down/up pairs at the same position, which usually lands within a millisecond, and expect no exception. It should then do two real flings in quick succession with a short sleep between press and release. After waiting long enough for the superseded thread to wake and exit, it should count threads whose stack is inside this class's `run` and expect exactly one. A final ACTION_DOWN should then probably halt the remaining fling so the thread doesn't outlive the test. That depends on how ACTION_DOWN handles `mIsCanRun`, which I still need to check.